In the generator screens, and in several other screen composables, the local that holds the modifier actually used is called `modifier1`, or `modifier2` in some files. That local ends up either as the caller's modifier when the body is skipped, or as `R0.ModifierCompanion.INSTANCE` when it runs, and it is also handed to the restart lambda. The numbered names say nothing about this and differ from file to file, so the code is hard to read and hard to search. I want one descriptive name used consistently in every screen, with no change in behaviour.

Both composables in `GeneratorScreens` declare a local, `modifier1`, before the skip test. It is `R0.ModifierCompanion` in the first function and `R0.Modifier` in the second. When the dirty masks report "same" and `composer.y()` allows skipping, the code calls `composer.O()` and copies the incoming `modifier` into the local. Otherwise it puts `R0.ModifierCompanion.INSTANCE` there. In the second function that value arrives through the `companion` local at the end of the body. Whatever the local holds is then passed to `C0.N0_2.a` in the first function and to `GeneratorScreensRestart` in both, with selector 0 or 1.

The name `modifier1` suggests a second parameter or a copy with no meaning of its own. It does not say that this is the value finally chosen for this composition pass. Other screens (`ViewModelHost`, `ScanScreenKt`, `HistoryScreenKt`) use the same pattern under the same name. `BitmapLoader` and `ConfirmDialog` call it `modifier2`. Because the suffix varies, a search for how screens pick and forward their modifier misses some of them. I'll call the local `resolvedModifier` everywhere. It reads as "the modifier after the skip-or-default decision", which covers both branches.

One alternative is to reassign the `modifier` parameter itself and drop the local. I'd rather not. The restart lambda and the scaffold call both need the chosen value, and keeping it apart from what the caller passed makes clear which one flows onward. Another option is to name the local after the default, something like `defaultModifier`. That would be wrong on the skip path, where it holds the caller's value.

Name clashes need a check in each method. In the second generator function there is already a `companion` local that supplies the value. It keeps its name, and only the assignment target changes. The restart scope here is named `scope` and sits outside the else block, so it does not collide. In `ScanScreenKt`, though, the body already has a `scope` local. The restart scope there is `scope2`, which I'll rename to `restartScope` to match `HistoryScreenKt`. In `ConfirmDialog` the local is initialised from `modifier` at declaration rather than in a branch. I'll keep that form and change only the name.

The rename has to cover every declaration, every branch assignment, the argument to the scaffold or layout call (`C0.N0_2.a`, or `c_2.i` in `BitmapLoader`), and the restart lambda constructor. It must be complete in every file, or compilation fails on an undefined symbol. I'll also check that no comment still refers to `modifier1` or `modifier2` by name. The other screen files change the same way, so the convention is uniform.

A test should show that nothing observable moves. The skip masks (`0x12492493` against `306783378`, `0x13` against `18`), the value chosen on each path, and the arguments to `GeneratorScreensRestart` including the trailing 0 or 1 must all be the same as before. In practice that means the existing build and any UI or composition tests pass unchanged. If a test exists, or is worth adding, it should assert that the restart lambda receives the same modifier instance that was passed to the scaffold in the same pass.